In the quote tab, a logged-out user who taps to open the US-stock non-professional subscriber page is routed through the HomeNavigator helper. Quote code should stop depending on that helper and open web pages through the shared provider routing, like the other quote screens.

Today, in StockQuoteTabFragment's open listener, when TradeFlags.isUserLoggedIn() is false, the code reads the "usStockNonProfessionalSubscriber" URL from getH5UrlConfigs() and hands it to HomeNavigator.openUrl(activity, billingUrl, 2). It then returns early, before the switch container is cleared. The fragment already imports router.ProviderHub, so the web provider is in reach. The aim is to drop HomeNavigator from the quote module. SingleStockFragment, StockMatcher and WeiBoContentTextUtil are being moved off it too, and the navigate-home calls in WatchlistTabFragment and QuotesBaseFragment are also being replaced.

I'll call ProviderHub.getWebProvider().openWebPage(activity, billingUrl, 2, false). That keeps the same activity, URL and type 2 as SingleStockFragment, and passes false for the extra flag. I should check what that flag means, and whether openWebPage copes with a null billingUrl the way openUrl probably did. The unused import goes away. A test should check that a logged-out tap opens the web page with type 2 and returns before removeAllViews, and that a logged-in tap still rebuilds the view.